The Javadoc comments in the UI test classes carry short labels such as "F2:", "F3:", "F4:", "F2-F4" and "J1:"–"J3". They lead the class and test-method descriptions. The labels point to a numbering that the tests themselves do not explain, so a reader cannot tell what "F3" or "J2" means without outside context. The comments should describe each test on its own terms, keeping the wording otherwise intact. That way they stay meaningful and do not go stale if the numbering changes.

In PodesavanjaTest the class comment says "F2-F4: commercial menu tree, code-list configuration and account links". The three test comments open with "F2:", "F3:" and "F4:", for commercialMenuTree, codeListConfiguration and accountLinks. PrenosSifarnikaTest has the same pattern with "J1"–"J3". Its class comment ends with "(J1-J3)", and its method comments begin with "J1:", "J2:" and "J3:". The text after each label already says what the test covers. The label adds only a reference into a numbering scheme that lives nowhere in the code, so it is noise for anyone reading the tests.

The plan is to drop the label and capitalize the first word of what remains. That gives "Commercial menu tree…", "Tree, insert of a child…", "Code lists…", "Account links…", "Each of the 17 buttons…" and "From the source named in URL_CONN…". I could swap each label for a fuller phrase, but the sentences already carry the meaning, so a plain removal is enough. I won't reword the descriptions beyond that, so that the behaviour they document stays stated exactly as before. One case needs care: J1 is used twice in PrenosSifarnikaTest, once on the 17-button test and once on novaGodinaSamoPoTacnomImenu. Both have to lose it, as does the parenthesised range in the class comment.

Other test classes probably carry similar prefixes in other letter series. I'll search the test sources for comment openings of the form letter, digit, colon, and for ranges like "F2-F4", so the cleanup is consistent. Since only comments change, there is nothing new for a test to pin down. It is enough that the tests still compile and pass unchanged.